The order form tests leave two behaviours unchecked. Typing only one or two letters into the departure address field should not start an address search or offer suggestions, but nothing asserts that. After an invoice is requested, the request dialog should still show its title when the screen is turned, but the test stops before any rotation. A regression in either would reach users unnoticed: a search firing on every keystroke, or a dialog that comes back blank after rotation. Both should be covered by the existing order form tests.

The departure-address test taps the address clickable area and goes straight to `pick(main, clock, "Tverskaya 13")`, so it only proves that a full query finds a result. I want to show that a too-short query finds nothing. Before picking, I let the main looper settle, set "T" and then "Tv" on the edit text to mimic typing, advance the test clock by a second so any pending debounce would fire, idle the looper, and collect texts matching "Tverskaya" from `address_recycler`. The list must be empty. The real pick follows on the same screen, so it also shows the short query left nothing that blocks the later search. Where the minimum length is enforced in the search code still needs a look; the test only pins the visible outcome.

The invoice test already finds the dialog by `INVOICE_REQUEST_DIALOG_TAG` and checks its header. I extend it there rather than write a new test, because reaching that dialog takes a long setup. I take the last controller from `screens`, call `recreate()`, idle, and look the dialog up again through the new activity's fragment manager, since the old reference belongs to a destroyed activity.

Checking only the text could pass even if the fragment were restored without being shown. So I assert that `isShown()` is true and that `getGlobalVisibleRect` returns true before comparing the header text. The expected string still comes from `main.getString`, which is fine because resources do not change on recreation.